The channel setters on colors take cryptically abbreviated parameter names (gre, blu, alp), while the red setter already uses red. The names should be the full words green, blue and alpha everywhere, so signatures, IDE hints and generated docs read consistently.

Right now the Color interface declares r(float red) with a full name, but g, b and a take gre, blu and alp. The default factory overloads use the same short forms, and so do the overrides in ImmutableColor and MutableColor. None of this changes behavior. It only makes parameter hints and Javadoc look sloppy and unlike r. I'm renaming the parameters, not the methods: the short accessor names r, g, b, a are the public API and stay. Java parameter names aren't part of the binary signature, so callers aren't affected.

I have to touch every declaration together: the abstract methods and the default g/b/a factory overloads in Color, plus both implementing classes, including each body that forwards the value. Other implementations or docs may still say gre, blu or alp and need a search. No new test is needed, because behavior is identical. The existing tests for channel setters should still pass unchanged.